The duo "upcoming matches" screen exists three times, once each for Free Fire, PUBG and COD. The three fragments are near-identical copies. They differ only in the layout they inflate, the database node they read (UpComingMatches_FreeFire, UpComingMatches_PUBG, UpComingMatches_COD) and the list adapter they use. Any fix to loading, the not-found state or connectivity handling has to be made three times, and the copies drift. I want one shared implementation of this screen. Each game should supply only its layout, node and adapter, and each game's screen should behave as it does now.

Today DuoUpcomingFragment_FreeFire inflates R.layout.fragment_duo_upcoming__free_fire in onCreateView and finds the recycler view, progress bar and not-found layout by id. In onViewCreated it adds a ValueEventListener on "UpComingMatches_FreeFire" that toggles visibility depending on whether the "DuoMatches" child exists. It then builds FirebaseRecyclerOptions for that node's DuoMatches child, creates an UpcomingMatchesListAdapter_freefire, sets a LinearLayoutManager and starts listening. The PUBG and COD fragments repeat this almost line for line. Their only differences are the layout resource, the root node string and the adapter class. They even look up the same view ids: recyclerView_duoUpcomingFragment, progressBar_duoUpcomingFragment and notFoundLayout_duoUpcomingFragment.

Since those three things are the whole variation, I'll make the Free Fire fragment the shared base. It gains two final fields, layout and node. Its public no-arg constructor delegates to a package-private constructor that takes a layout and a node, passing Free Fire's own values. The PUBG and COD fragments then extend it and pass their layout and node to super. The adapter can't be a constructor argument, because it needs options and getActivity(), and those exist only once the view is created. So I'll add an overridable factory, newAdapter(options), which by default returns UpcomingMatchesListAdapter_freefire. Each subclass overrides it to return its own adapter.

The field type then has to widen from the concrete Free Fire adapter to FirebaseRecyclerAdapter<UpComingMatchesDataHolder, ?>. The code only calls setAdapter and startListening, and probably stopListening in a lifecycle method further down, so the wildcard view-holder type is enough.

I'm choosing this over a separate abstract base class, or a Bundle of arguments. A new abstract class would be a cleaner name, but the Free Fire fragment would still need its own subclass. Keeping Free Fire as the base means fewer files to touch. Arguments in a Bundle don't fit well either, because the adapter choice is behaviour, not data. Fragment recreation is the edge case to check. Android re-instantiates fragments through the public no-arg constructor. Each subclass keeps one, and it hard-codes its values through super, so a restored PUBG or COD fragment still gets the right layout and node. The two-argument constructor is package-private, so outside code can't build a half-configured instance. Both subclasses live in the same Fragments package, so they can reach it.

The inherited onCreateView reads ids from whatever layout is passed in. I should confirm that fragment_duo_upcoming_pubg and fragment_duo_upcoming_cod really declare the same three ids, because the old copies already relied on that. The connectivity code further down, which uses CheckInternetConnection and InternetErrorActivity, is now shared too. It probably was identical across the copies, but it's worth a look to make sure no game-specific difference gets lost. The class comment on the base should mention that the PUBG and COD fragments reuse it.

A test should pin down a few things. Each of the three fragments, built through its no-arg constructor, should inflate its own layout, query its own root node's DuoMatches child, and attach its own adapter class. The not-found layout should still appear when DuoMatches is missing, and the list should appear when it is present.